The fly, fly-speed and walk-speed commands allocate a Player array only to throw it away on the next line. They also cast targets to Player just to compare them by reference. The plugin's startup, reload and command dispatch keep locals that are never used. Clean up this dead code and the needless casts without changing behaviour, so the command code is easier to read and maintain.

In the "all" branches of Fly, `players` is first set to a new Player array sized from `toArray().length`. It is then immediately reassigned to the Object[] that `toArray()` returns. The first assignment is dead: it builds an array and asks the collection for its contents, only to discard the result. The notify loop then writes `(Player)players[i]!=player`. The cast does nothing for a reference comparison, because identity is the same whether the element is typed Object or Player. I'll drop the dead allocation, shorten the comment that describes it, and compare without the cast. The cast stays on `sendMessage`, where it is needed. The sender is still skipped for the notice, and flight is still changed for them.

FlySpeedChange and WalkSpeedChange repeat the same pattern and need the same edit. In Act, the `Lang l` local and the unused `MainCommand mc` (with its suppression) become bare `new` expressions. A test should check that "all" and world-scoped targets still reach every player, and that the sender is the only one not notified.